The one-page goods stock screen (OrdersAddGoodsStockAty2) crashes when it is opened with no shop in the disk cache, because it always reads the USERID and SHOP_CUST_ID from the cached shop. It should open normally in that case, using the logged-in user's defaults, the way the paged stock screen already does.

Today requestShopStock in OrdersAddGoodsStockAty2 dereferences MLAppDiskCache.getShop() twice, for USERID and SHOP_CUST_ID. When no shop is cached, as after choosing a customer without ever picking a shop, that is a null dereference as soon as the screen requests its stock list. The paged stock screen sends the user's defaultuserid and shop_cust_id in that situation, so I mirror that behaviour rather than inventing a new fallback or blocking entry to the screen. The cached-shop branch keeps sending the shop's values. I am not touching the parent customer address, which is still read directly. The missing NOWPAGE and ITEMPARAM are also out of scope.

The test should reach the one-page screen in the no-shop state. It goes to the order tab, chooses a hospital-pharmacy customer, starts OrdersAddGoodsStockAty2 directly with an Intent, and asserts that the screen is the one showing. That pins down that the screen opens without crashing when no shop is cached.